When a theme's icons are deleted, its cached calendar icon files are removed by the calendar icon file ops directly, even though the calendar icon cache already serves as the bitmap store for those icons. The cache should be the single owner of the theme's cached calendar icons, so that deletion goes through it and is traced under the cache's name. Deleting a theme's cached icons should still give a success result, or the error result when the directory remains.

Right now IconTableOps overrides IconDao's deleteIconFiles and forwards it to loadEntry. loadEntry opens a "CalendarIconFileOps.deleteCacheForTheme" trace with id 62 and calls super.deleteIconFiles. ThemedIconOps's secondary constructor passes calendarIconOps as the theme's cached icon files, while calendarIconCache is only the bitmapStore. So deletions bypass the cache. I could leave the override in place and only swap the argument, but CacheFiles is not an IconDao, so it cannot take that slot yet.

I'll make CacheFiles implement IconDao. Its deleteIconFiles hands off to a traced step that opens "CalendarIconCache.deleteCacheForTheme" and calls iconTableOps.loadEntry. That step gets its own continuation frame, built the same way as the mergeIcon path: reuse the frame when the label carries the Integer.MIN_VALUE bit, close the holder if the call throws, return early on COROUTINE_SUSPENDED, and close the holder after throwOnFailure.

In IconTableOps I'll drop the override. loadEntry then calls plain deleteIconFiles, which should resolve to the inherited CalendarIconFileOps version; I need to confirm that, because otherwise it would recurse. The new cache trace takes id 62, so the file ops traces move to 63 and 64. Whether those ids collide with other traces still needs a look. ThemedIconOps passes calendarIconCache in the cached-files slot, and its doc comment should say the file ops are unused.

A test should delete a theme through ThemedIconOps and check that the cache directory is gone and FileDeleteSuccess comes back. It should also check FileDeleteError(1) when the directory stays, that a suspended call resumes correctly, and that the trace holder is closed when loadEntry throws.